The game engine is hard to read because its names do not say what things are. The `RingGame` instance is called "effects" everywhere. The score getter reads like a thread-stop call. The judgement windows in `DifficultyTable` are exposed as `getKeyA` through `getKeyF`, so nobody can tell which bound belongs to which grade. Some callers also make stray calls whose results are thrown away. The names should match the meaning, with the tap windows named as best, good and poor start and end bounds. Game behaviour must stay exactly the same.

In `Ring`, the engine reference is a field named `effects`, and it is used to call `registerHit` with a grade byte from 0 to 3. The tap judgement compares `getProgress()` against six bounds fetched through `DifficultyTable.getKeyA` to `getKeyF`. The first pair sets state 2 with se 3, the second sets state 3 with se 4, and the third sets state 4 with se 5. Those values are 397/403, 390/410 and 382/418, so the pairs are nested windows from tightest to widest, tested in order. I'll name them best, good and poor start/end. The half-open comparisons, the test order and the returned values stay as they are, so judging cannot change.

There is also a bare `Application.getMainManager();` before `GameProgress.playSe(se)` whose result is discarded. I'll drop it. I'm assuming the getter has no side effect that matters here; that needs a quick look. The field and constructor parameter become `game`, which is what the object actually is.

This can't be done in this file alone. The manager accessor becomes `getGame()`, and the score getter `stopThread()` becomes `getScore()`. `startThread()` is probably the mode getter, since `ScoreView` passes it to `scores.getScore(...)`; it becomes `getMode()`, and the bare `startThread()` calls whose results are ignored go away. Every caller has to follow: `GameView`, `ScoreView`, `ScoreActivity`, and the score and records tests. The existing tests that drive `registerHit` and read the score should pass unchanged apart from the new names. A useful extra test would pin the window boundaries. Progress of 397 and 402 should give state 2, 403 should give state 3, 417 should give state 4, and 418 should fall through to the miss path. That confirms the renamed getters kept their values.